The debit card process still reads operation errors through the old single server-error accessor and shows messages through the static ActivityNavigator helper. The other processes, including direct deposit, dashboard, account list and statements, are moving to the "most severe error" view and the injected storage's error display. This one should match them, so errors are detected and shown the same way everywhere.

Today DebitCardProcess checks getServerError() on DebitCardDetailOperation and MlcEnrollmentStatusOperation. It calls ActivityNavigator.showErrorMessage with getErrorMessage() when an error is present. In the MLC branch, the error's severity is compared against ERROR_SEVERITY_ALERT. Below alert, the enrollment flag from isMlcEnabled() is still applied. At alert or above, the error is shown and the card is marked "HIDE_MLC_BUTTON". The sibling processes are switching to getMostSevereError() and storage.showError(), so this class becomes the inconsistent one. If several errors come back, it probably reacts to a different one than its neighbours would.

I'm keeping the change mechanical. Each getServerError() becomes getMostSevereError(), and each ActivityNavigator.showErrorMessage becomes storage.showError. The severity threshold, the HIDE_MLC_BUTTON marker and the callbacks stay exactly as they are. I'm not touching the message text; it still comes from getErrorMessage(). I assume storage is available through BaseProcess, as the other processes use it, but I need to confirm that. The severity check now reads from the most severe error. A response that mixes a low-severity and an alert error should therefore hide the button, and a test should pin that down. Tests should also cover three more cases. A detail error triggers storage.showError and onCardError. A sub-alert MLC error still updates enrollment without showing anything. No error leaves the normal path unchanged.